Deleting a saved remote from its settings screen can remove the wrong remotes. Two remotes saved within the same minute show the same creation time, and deleting one wipes out both. Deleting should remove only the chosen remote and leave every other saved one untouched. The return to the home screen after deletion should also start cleanly as a fresh task.

Right now the delete path in DialogClickListener binds the remote's createAt string as the only value in the delete statement. That string is a short date-time format, so it only goes down to the minute. Any two remotes saved in the same minute match the same delete and both vanish. Worse, just before deleting, the confirm path overwrites the remote's createAt with the current time. So the value that finds the row is not even what was stored. I'll bind the row's id instead, using acSaved6.getId() with bindLong, and keep the createAt overwrite as display-only. I'll update the comments so they no longer claim createAt identifies the row. I'm choosing this over making the timestamp finer because the id is the real key and can't collide. The home intent after deleting currently sets only FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so I'll add NEW_TASK there. I'll add it in the language-selection path of ActionClickListener too.

The test in SettingRemoteTest should save a second remote first, Frostel FR-100, so the two share a shown creation time. Cancelling the delete should leave both rows in place. Confirming it should leave exactly the kept remote as the only row. The test should then check that the started MainActivity intent carries both NEW_TASK and CLEAR_TASK. FirstRunTest gets the same flag check.